The helper that picks a section's preferred item only accepts the old generic payload, section and item types. The owners payload that account sources now fetch holds feature flags, so the helper can't be used on it. It should take that payload and return the preferred flag, keeping the same selection rules.

Today findPreferredItem takes a Payload and returns an Item. It returns null when there are no entries. It searches only the first entry's section, treating a null section as Section.DEFAULT_INSTANCE. It reads an item's settings only when bit 0 of bits is set, with null settings acting as the default instance. If no item is preferred, it returns the first item. The owners data source now serves Payload2, whose PayloadEntry holds a FlagSection of FeatureFlag objects. FeatureFlag carries the same bits and ItemSettings fields, so the selection logic carries over unchanged. I'm only retyping the signature, the section local, its default fallback and the casts. I'm not writing a parallel helper, which would duplicate the rules.

Every caller of findPreferredItem has to pass the new payload and accept a FeatureFlag, so those need a look. Whether the old Payload, Section and Item types still have other users also needs checking. Tests should pin down four things: empty entries give null, a null section behaves like the empty default, a flag with preferred settings wins, and without one the first flag comes back.